When the cloud search status response comes back with no status field, the status check in CloudSearchStatusHelper breaks and any earlier "enabled" preference can stay in place. A missing status should be treated like any non-enable status. The search is then stored as disabled and the request still counts as successful.

Right now CloudSearchStatusHelper works out the enable flag by calling response.getStatus().equals(...) against FeatureProfile.Status.ENABLE's value. The comment already says that any status other than ENABLE, even an unknown one, should store the feature as disabled. A null status does not follow that rule, because calling equals on null throws. So setIsCloudSearchEnable never runs, and a device that was enabled earlier probably keeps its stale "true". I'll change the comparison to Objects.equals, which treats null as "not enable", and add the java.util.Objects import. I could put a separate null check in front, but Objects.equals keeps the single expression that the comment describes.

The test should first have the server report "enable" with an expiry so the preference becomes true. Then it answers with a null status and expiry 0. It should assert that execRequestSync still returns true and that isCloudSearchEnable flips to false. That proves the null case overwrites an earlier enabled state.